On the shop detail screen, when no viewModel is bound yet, views that should be hidden (such as mboundView5 when the item is not cut-price) show instead, because the shared hidden value stays 0, which means View.VISIBLE. Hidden should mean hidden whether or not a viewModel is set.

In the binding's executeBindings, the block guarded by dirty flags 0xa40 sets viewModelGoneVisibility to View.GONE only when viewModel is non-null. A null check followed by Objects.requireNonNull inside it is also redundant. With a null viewModel the field keeps its default of 0, which is View.VISIBLE. So any ternary that falls back to viewModelGoneVisibility shows its view. The mboundView5 case under flag 0x31 is one: with isIs_cut_price false, it gets 0 and stays visible. A hidden constant has no reason to depend on the viewModel. I assign View.GONE unconditionally whenever the 0xa40 bits are dirty and update the comment on the cut-price branch to match.

I could instead default each ternary to View.GONE directly. But this value is shared by several visibilities, so fixing it at the source covers all of them at once. I am not sure the 0xa40 flags are dirty on every pass where a branch reads this value, so that still needs a look. A test should bind with a null viewModel, or with a product that is not cut-price, and check that mboundView5 is GONE.